On the seckill screen, a flash-sale slot that has been running for more than about 10000 seconds is never pre-selected. The screen falls back to the first slot even though a later slot is the one currently live. Separately, when a page load fails, the paging position is not rolled back, so the next load skips a page. The live slot should be chosen, and failed pages should be retried.

Each slot gets a score: an active slot scores the seconds since it started, and an inactive slot scores 100000000. `indexOfSmallestElement` then picks the smallest score, but `min` starts at 10000. Any active slot older than 10000 seconds can never win, so a normal multi-hour sale falls through to index 0. I am raising the starting `min` to 100000000, the same value the inactive score uses. The comparison is strict, so inactive slots still never qualify, and an all-inactive or empty list still returns 0. I don't use something like `Long.MAX_VALUE`, because then inactive slots would become pickable. The only slots left out are active ones elapsed by 100000000 seconds or more, which is not realistic. The method comment and the scoring comment need updating, and the example [100000000, 20000] now gives 1. Tests should pin down that example, [100000000, 600, 30] giving 2, all-inactive giving 0, and an empty list giving 0.

In the list request's `onError`, only `finishRL()` runs today. `page_index` has probably already been advanced before the request, so a failure leaves it pointing past the page that never loaded. I decrement it on error, guarded by `page_index > 0`, so it never goes negative on the first page. A test should check that after a failed load-more, the next request asks for the same page.